After the tags search screen is recreated, for example on rotation or when the system restores it, the clear action and the back press stop reaching the tag search fragment. The screen then acts as if the fragment were not there. Clear and back should keep working after recreation, just as they do on first launch.

Right now `onCreate` in TagsSearchActivity builds a new TagsSearchFragment only when `savedInstanceState` is null. It gives the fragment the intent extras as arguments and places it in `R.id.fragmentContainer`. When the activity is recreated, the fragment manager restores the fragment into the container, but the `tagsSearchFragment` field stays null. The existing comment already admits this. Whatever forwards clear and back probably goes through that nullable field with `?.`, so it quietly does nothing.

The fix is to set the field in the restore branch by looking up the fragment with `supportFragmentManager.findFragmentById(R.id.fragmentContainer)`. I don't want to create a new fragment there. That would pile a second instance on top of the restored one and throw away its state. I use a safe cast `as? TagsSearchFragment` so that a missing or unexpected fragment leaves the field null rather than crashing. I also update the comment to match. A test should recreate the activity and check that clear and back still reach the fragment.